In TopMenu's hideMenu, the exit animation is loaded from out_to_top and slides the menu upward, yet its local variable is named mScaleAnim. That name suggests a scale animation and uses the member-field "m" prefix on a local. It should carry a name that says what it is, so readers aren't misled.

Right now hideMenu hides the layout and loads R.anim.out_to_top into a local called mScaleAnim. It attaches it to layout, sets a 300 ms duration and starts it. It then gones popupView and posts a delayed Runnable using mScaleAnim.getDuration(), and that Runnable eventually calls dismiss(). The name is wrong twice. The animation is an exit to the top, not a scale. The "m" prefix normally marks a field, but this is a method local. I'm renaming it to exitAnimation, which matches the existing comment above it about the exit animation.

This is a pure rename, so every use has to move together. That means the load, setAnimation, setDuration, start, and the postDelayed delay argument. Nothing else should change: the delay still reads the animation's duration, so dismissal timing stays tied to the 300 ms value. This fits the same naming cleanup being done elsewhere, such as the misspelled ativityName and the capitalised WeekStr. No behavioural test is needed. Compiling and confirming the menu still dismisses after the animation is enough.